The number pad and media panel UI code has leftover dead statements. These are unused local variables such as an inspector-info value fetched from InspectableValueKt, and the now-unneeded import. They clutter the composable bodies and trigger unused-variable warnings. They should be cleaned out without changing what the UI renders or how it behaves.

In NumberPadFragment, the button-rendering path assigns `Function1 inspectorInfo = InspectableValueKt.getNoInspectorInfo()` right before calling `ButtonKt.Button`. Nothing reads that variable. The layout-id modifier is built directly with `LayoutIdKt.layoutId(modifier, layoutId)`. So the local and its import do nothing and only make the code harder to read. The same pattern appears in the related content lambda and media panel code. There are unused `Modifier.Companion` and `Alignment.Companion` locals there, and a discarded `modifierCompanion.then(textPadding)` result. I clean those up alongside this file.

Deleting the statement and the `InspectableValueKt` import is enough here. I could wire the inspector info into a modifier instead, but nothing consumes it, so that would add behaviour rather than remove noise. I need to check that `InspectableValueKt` is not used elsewhere in this file before dropping the import. I also need to check that `Function1` is still referenced elsewhere, so I don't leave a dangling import. A test should confirm that the number pad buttons still render with their layout IDs and click handlers unchanged.